When a page inside the home screen's web view fails to load, for example because the host cannot be resolved, the user is left on a broken page with no way to recover except leaving the app. Instead, a main-page load failure should show an error screen with two choices: try the same page again, or go back to the app's start page. Also, pressing Back while browsing should step back through the visited pages, not close the screen. This keeps users inside the app after a network hiccup.

HomeActivity already shows a no-internet layout when the device is offline at startup, and it then skips loading any URL. That only covers the offline-at-launch case. A failure that arrives later through the WebViewClient's onReceivedError probably has no handling at all, so the user sees Chromium's error page. I also need to check what onBackPressed does now. If it does not ask the web view whether it can go back, Back finishes the activity even when there is page history.

My plan is to add an error overlay, layout_error, with two buttons. btn_error_try_again hides the overlay and calls reload(). btn_error_home hides it and loads the URL passed in the WEB_URL extra. I prefer a separate overlay to reusing the no-internet layout. The two cases offer different actions, and the no-internet one is tied to the startup connectivity check. The overlay should only react when isForMainFrame() is true. Otherwise a failed image or script on a page that works would cover the whole screen. Back should call goBack() when canGoBack() is true and fall through to the normal behaviour otherwise.

The test should drive onReceivedError directly, using a hand-built WebResourceRequest for a main-frame URL and a WebResourceError with ERROR_HOST_LOOKUP. It should check that:
- the overlay becomes visible;
- try again hides it and triggers exactly one reload;
- a second error followed by home leaves the home URL as the last loaded URL;
- with setCanGoBack(true), Back produces one goBack and the activity is not finishing.